When someone tops up an external wallet from the wallet details screen and then presses back on the checkout page before paying, leaving that unpaid top-up is not handled the way it should be. The back press should ask whether to cancel the transaction. If the user confirms, they should see a message that the transaction was cancelled, and after OK they should land back on the recharge screen with the amount they typed still filled in. The wallet must not be credited. A later top-up from that screen must still go through and show the right balance everywhere.

Right now the add-money flow starts when `recharge_wallet` is tapped on the wallet screen. That opens a `ZFragmentContainerActivity` that hosts the recharge fragment, and from there the user goes on to the checkout page. The existing test covers only the happy path: tap the "+ Rs. 500" preset, go to checkout, pay, then check that the balance is 500 in the store, on the wallet screen and in the wallet list. Nothing covers a user who backs out of checkout without paying. That is the case I need to define and make work.

The behaviour I want is a two-step exchange on back. First, a "Cancel transaction?" confirmation appears. In the test the cancelling answer is the dialog's negative button, so my wiring has to match that. Second, once the user confirms, a dialog whose message is the `transaction_cancelled` string appears. Its positive button takes the user back so that the container's `R.id.fragment` again holds an `ExternalWalletRechargeFragment`. I'm returning to the recharge fragment inside the same activity and not finishing the activity, because the user is still mid-top-up. They may want to change the amount and try again, and throwing them out to the wallet screen would lose what they typed. The checkout page probably needs to know it was opened for a wallet recharge, so it shows this flow only there. Where that flag or context comes from still needs a look.

The edge cases are about state. After the cancel, the wallet record in `Store` must still read 0, and `zwallet_amount_display_text` on the wallet screen must still read "Rs. 0". A cancelled top-up must not leak a credit or a stale result. The amount the user typed into `recharge_amount_edittext` has to survive the trip to checkout and back. That means the recharge fragment has to keep its view state, either by being restored from the back stack or by being rebuilt with the amount. Adding a preset afterwards should then add to that amount rather than replace it.

Beyond the checkout page's back handling, I need the new string resources and any dialog text. I also need to make sure that a second `proceedToCheckoutPage` from the same activity starts a fresh checkout and does not reuse the cancelled one. The result code and intent that the activity finishes with after a successful second payment still have to be what the wallet screen and the list's `onActivityResult` expect, so that the balance flows back up.

For the test, I'll extend the existing wallet top-up test. It types 100, goes to checkout, presses back, confirms the cancel, and waits for the cancelled message. After OK it waits for the recharge fragment, then asserts that the balance is unchanged in both the store and the UI. It then taps "+ Rs. 500" on top of the typed 100, proceeds and pays. It asserts that the activity finishes and that 600 shows up in the store, on the wallet screen and in the wallet list. That pins down the confirmation, the cancellation message, the return target, the absence of a credit, the kept amount and a clean second payment.